The playlist picker, where each row adds a track to a playlist or takes it out, is meant to be built from the shared list item type. Today there is no row renderer that accepts that type, so the toggle rows cannot be drawn from it. Each row should show the playlist title with a check mark while the item is included and a subtitle when there is one. The whole row should respond to a tap.

ItemDisplay already has one composable that wraps its content in the x.b_2.a container with a full-width modifier, x.b_2.q(modifier, 1.0F), and builds the body through a d0.l_2.c lambda. I am modelling the new toggle renderer on that pattern rather than inventing another layout. It takes a ListItem and reads onClick, flag, title and subtitle. The title is drawn in AppColors.primaryText at size 15 and gets a "\u2713 " prefix while flag is set. The subtitle is drawn in AppColors.secondaryText at size 12, and only when it is non-empty. The row is wrapped with PlayerBarsKt.clickable only if onClick is non-null, so an item without a handler still renders but cannot be tapped. The index parameter is only kept to match the caller's signature; nothing here uses it.

The caller has to follow. ComposableCall's kind 9 branch and its constructor still name PlaylistToggle, so they switch to ListItem and cast the receiver to it, keeping the fixed changedFlags(433). Other places that build these calls probably need a look as well. A test should check three things: a flagged item shows the check prefix and an unflagged one does not, an empty subtitle produces no second line, and a null onClick leaves the row unclickable.